The rewards points screen shows a redeem list and an account-creation line, but neither is filled from Yotpo. The list stays empty and the text is never set, so guests can't see what rewards exist or what signing up earns them. Both should show live Yotpo data.

Today RewardsPointActivity only sets up the redeemList recycler with rewadrsPointAdapter and wires the login and signup buttons. Nothing feeds the adapter, and createaccountPoint keeps whatever the layout gives it. The other rewards screens are being moved onto a shared YotpoRewardsViewModel, so this screen should read from the same source instead of fetching on its own. I get the view model through ViewModelProvider and observe redemptionOptions() into the adapter's setData, skipping a null answer so a failed call leaves the list as it is.

For the account line I observe campaigns() and take the first campaign whose title contains "account", ignoring case, then show its rewardText. If there are no campaigns or none match, the text is set to null and shows blank. That is probably acceptable, but matching on the title is fragile and worth checking against real campaign titles. A test should check that options fill the list and that the matching campaign's reward text appears.